The favourites screen loads saved DPs, GIFs, statuses and jokes from the local database, but its loading code reads like leftover contact-list sample code. The list is called "contacts", each item "cn", and values get names like cPhone, cMobile and cDescription even though they hold an id, a URL and a type. This misleads anyone reading or debugging the favourites flow. The same pattern appears in the favourite master screens and the joke adapters. I want names that describe favourites and their real fields, with no change to what is loaded, shown or logged.

In FragmentFavourite, four blocks each clear a list (dpList, gifList, statusList, jokeList), fetch rows from databaseHandler through getAllDp, getAllGif, getAllFavourite and getAllJoke, and loop over them. Each row is added to its list and a "Records==>" line is logged through Log.d with the tag "Database". The fetched list is always called contacts and the loop item cn. In the DP block the values pulled out for logging are named cName, cPhone, cDescription and cMobile, and in the GIF block cPhone, cDescription and cMobile, but they actually hold the favourite id, the row id, the type and the URL. The status and joke blocks already use sensible value names, so only the list and the loop item need fixing there.

The cause is simply names copied from a contacts example and never adapted. Nothing behaves wrongly. The cost is readability: someone tracing a favourites bug sees "phone" and "mobile" and has to work out that these are an id and a URL. I'll rename the list to favourites and the item to favourite in all four blocks. In the DP and GIF blocks I'll rename the extracted values to favId, id, type, url and favCounter. I'm not restructuring the loops or dropping the locals that exist only for logging. That would be a reasonable cleanup, but it mixes a behaviour-neutral rename with other edits, and the log lines should stay exactly as they are. For the same reason I'm leaving the "Reading all contacts.." debug message alone. It is misleading too, but it is output rather than an identifier, and changing it is a separate decision.

Each new local must not clash with something already in scope. The status block already declares id, status and status_type locally, so the new loop variable favourite has to be distinct from those, which it is. In the DP and GIF blocks I'm introducing id, type and url. These are confined to the loop body, but I still need to check that the class has no fields with these names or with favourite or favourites whose shadowing would confuse a reader. The GIF block reads getGif_fav_id() inline rather than through a local, and I'll keep it that way so the log text is produced the same way.

The same contacts/cn pattern appears elsewhere, so those files change with this one. DpFavouriteMaster and GifFavouriteMaster get the same favourites/favourite naming, and in GifFavouriteMaster GType becomes gifType. JokeMasterAdapter's bind loop over getAllJoke gets the same treatment. Its other unclear names also change: ss becomes rowNumber, jokeOfStatus becomes joke, and copiedText1/clip1 lose their suffixes. In JokeViewUserUploadAdapter, fcn becomes favourite, and dpType/dpUrl, which actually hold a joke's type and text, become jokeType and jokeText. The log labels there ("DP URI", "DP_TYPE") stay as they are for now. Other files probably carry the same pattern and still need a look.

Because these are local renames only, the ids passed to addJokeFavourite, the arguments to Functions.updateFavouriteCounter and the setChecked comparisons through Integer.equals all receive the same values as before. The one thing I must not get wrong is swapping arguments when renaming, for example passing jokeType where jokeText belongs in the JokeModel constructor. I'll check each call's argument order against the old one.

A test should confirm that behaviour is unchanged. For each content type, loading the favourites fragment with a known set of stored rows should fill its list with the same items in the same order, and the "Records==>" log lines should match the previous format. For the joke adapters, toggling a favourite should still store a JokeModel with the right id, type, text and counter, and a bound row should still show "#" followed by position plus one.